Opening the cache on a directory that has entry files but no recorded version deletes every entry, as if the settings had changed. Only a real change of appVersion or valueCount since the last open should empty the cache, so existing values are not thrown away needlessly.

Right now the open path treats a missing version file the same as a mismatched one. In both cases it deletes everything `cache.entryFiles()` returns and then writes "$appVersion $valueCount". A first open on a directory that already holds "<key>.<i>" files therefore wipes them, even though nothing recorded says they were written under different settings. That probably hits caches that already hold entries from before the version file was written. The fix is to split the condition. If the file is absent, I just write the version and keep the entries. If it is present and its text differs, I clear the entries and rewrite it as before. I keep the exact string comparison against the stored version.

The class doc should say that the reset happens only against the settings of the previous open. A test should open a directory with entry files and no version file and check that the values are still readable and the version file now exists. A second open with a different appVersion or valueCount should empty the cache, and reopening with the same settings should keep the entries.